The progress page is a web page that lets a parent jump to a goal's portfolio posts. Nothing checks that this still works. The portfolio test already proves that choosing a goal in the native screens opens that goal's posts. It does not prove the same for the progress page. If the page's route call stops opening the child portfolio screen, or opens it with the wrong goal, nobody would notice. The wanted outcome is a test showing that a goal route from the progress page opens the child portfolio filtered to that goal's posts.

The existing portfolio test in PortfolioJobsTest opens a goal's workspace from the native UI. It waits until the posts list contains "Sam finished his first chapter book." and checks that a GET to /api/v1/portfolio/1/goals/1/posts went out. The LearningProgressFragment sits under the same portfolio screen and shows its content in a WebView. Navigation from that page goes through a JavaScript interface the fragment registers on the WebView under the name "routeBridge". That interface is a RouteJsObject, whose performRoute takes a route name and a JSON argument string. The goal-filtered post route is "portfoliopost-filtered-goal". None of that path is exercised today.

I'll extend the same test rather than write a new one, since the server state, the logged-in parent and the expected post text are already set up there. Clicking inside the page itself would need real JavaScript execution, which the test WebView probably doesn't provide. Instead I fetch the registered interface through the shadow WebView's getJavascriptInterface and call performRoute directly, as the page would. I pass goalId 1 and portfolioId 1 so the result matches what the native path showed. The cast is nullable, and I assert it is not null with a message first. If the fragment ever stops registering the bridge, or registers it under a different name, the failure then says so plainly instead of throwing a bare NullPointerException. That means importing assertNotNull and RouteJsObject.

Next, the test takes the activity that was started, through AppTestSupport.next(), and treats it as a ChildPortfolioActivity. A wrong activity type therefore fails at the cast. It then waits with idleUntil until that activity's ChildPortfolioFragment contains a WorkSpaceFragment whose posts list shows the same sentence. This pins down two things: the route reaches the child portfolio screen, and the goal filter is carried through to the loaded posts. The navigation-only outcome is not enough.